The focus service interface marks its callback threading with a bare magic number, 4096, on homePage, subscribeOn and subscribeOff. A reader cannot tell that this means "deliver on the UI thread". The intent should be readable at each call site, and consistent with the keyword and subscribe services.

IANFocusService declares three mtop requests: the homepage, keyword subscribeOn and keyword subscribeOff. Each passes its IANCallback with @ANCallbackPostThread(4096). The literal probably selects UI-thread delivery, but nothing at the call site says so. The same literal is repeated in IANKeywordService and IANSubscribeService, so a wrong or drifted value would be easy to miss. I want each annotation to read as ANCallbackPostThread.UI. That puts the meaning on the annotation type itself, instead of in a private constant per interface or a comment next to the number.

This only works if ANCallbackPostThread.UI exists as a compile-time constant equal to 4096. Before relying on it, I still need to check the annotation's definition and add the constant there if it is missing. With that value, runtime behaviour stays the same: the request processor reads the same integer. The keyword and subscribe services get the same substitution so all callers agree. A test should confirm that ANCallbackPostThread.UI equals 4096 and that callbacks for these methods still arrive on the main thread.